The top bar's "more" button draws its own hard-coded three-dot icon. The app keeps its shared UI pieces elsewhere, and the account search field is moving to them too. The overflow button's dots should be that shared piece as well, so its look stays consistent and is defined in one place. Opening, dismissing and selecting menu items must behave as before.

Today TopBarMenu puts an Icon built from Icons.Filled.MoreVert, with the content description "menu", inside its IconButton. Everything else in the function has nothing to do with the glyph: clicking the button sets expanded to true, and the DropdownMenu closes on dismiss. The dots are a visual piece that doesn't come from the shared holders the rest of the UI is moving to. I'll render the composable stored in SheetLambdaHolder.lambda through Slot inside the IconButton, which is how the shared pieces are apparently meant to be placed. The other option is to keep the material icon and only tweak it, but that keeps a second definition of the same dots. The Icon, Icons and MoreVert imports then go unused and can be dropped.

There are two things I need to check. First, that SheetLambdaHolder.lambda is initialised before TopBarMenu first composes. Second, that Slot copes with it. I'm assuming Slot handles the unchecked cast the way the search field's explicit casts do. The "menu" content description lives in the code I'm replacing, so the button's accessibility label now depends on whatever the shared lambda supplies. I also need to update the doc comment to mention the dots. A test should confirm that clicking the button still opens the menu and that choosing an item closes it and passes the item to onSelect.